BookingsAdapter loads its status names, status colours and item layout through bare integer resource IDs. Nobody can tell which resource each one means, and any resource change breaks it without warning. The adapter should refer to these resources by name so it stays readable and correct.

Right now the constructor fills statusNames and statusColors with getStringArray and getIntArray, passing hardcoded integers. onCreateViewHolder inflates its row layout from another literal. Those numbers are whatever IDs the build happened to assign. When resources get added or reordered the IDs can shift, and then the adapter quietly loads the wrong array or layout. It does not fail to compile. The fix is to use the generated R constants: R.array.wo_status, R.array.wo_status_color and R.layout.layout_booking_list_item. Keeping the literals with comments next to them would not help, because they would still go stale.

EstimationAdapter has the same problem with its colours, its status-colour array and the same list-item layout, so it needs the same cleanup. Other files probably have it too and need a look. The comment says both arrays are indexed by getWopWoStatus() and must cover every status value. So a test should check that wo_status and wo_status_color have equal lengths and that each status value has an entry in both.